When the image joiner reads a set of diagram files and one of them is in a format no image reader supports, a null ends up in the image list, and joining the images then probably fails. Such files should be left out of the joined diagram, the same way unreadable files already are.

Right now both loops in ImageJoiner pass ImageIO.read(file) straight to imagelist.add. An IOException is caught and the file is skipped. But ImageIO.read does not throw for a file whose format no reader recognises. It returns null, and the comment even admits that the null is added to the list as is. Whatever later measures or draws the images will probably hit that null, and the sensors' catch blocks around saving diagrams would then drop the whole diagram measure because of one bad file. I'll read into a local BufferedImage and add it only when it isn't null. I'll do this in both loops so they behave the same, and update the comment to say unsupported formats are skipped too.

I'd rather not filter the list later or add null checks wherever the list is used, because skipping the file at read time is simpler and matches how read failures are already handled. One edge case: if every file is skipped, the list is empty, and the joiner's behaviour on an empty list still needs a look. For the test, I'll put a file named c.png that holds plain text next to the two real PNGs. The test should check that the joined diagram is still produced from a.png and b.png only.